The quote text formatter's method names have been renamed across the quote screens, but the traditional deal view still calls the old price-setting helper for the bid and ask labels. The view should use the formatter's current text-setting method, so it builds and behaves as before.

In the traditional deal view, the code takes the first entry of positionList. If one exists, it formats its bid and ask prices against quoteInfo.price_base and writes them into tvBidPrice and tvAskPrice through QuoteTextFormatter.setPriceText. The formatter's API is being renamed throughout the module, for example isHkStock becoming isHKStock, formatIev becoming formatIeVol and formatGamma becoming formatOptionGamma. So this caller has to follow the new naming. The helper meant for this is setTextIfChanged, which matches the nearby comment about keeping the previous text and the setTextIfChanged already used on the title price view.

I keep the rest of the block as it is. When positionList is empty, first is null and neither label is touched, so the old text stays. The formatting calls themselves do not change. I should still check whether setPriceText did anything more than a conditional set, such as colouring, and search for any other remaining callers of the old name. A test should check that a new first position updates both labels, and that a repeated identical value leaves the text unchanged.